MSHException error codes are passed around the message handler as bare numbers such as 1501, 1615 or 1630. Readers can't tell what a code means without looking it up, and typos go unnoticed. Every throw site should name its error category so the meaning is obvious and checked.

In MSICWrapper, an unknown command and any exception during dispatch both build an MSHException with the bare literal 1501 and return it through pack(Boolean.FALSE, ...). The same habit is spread across the project: 1502, 1615, 1622, 1623, 1630, 1802, 1821 and 1901 appear in the handler, the VO classes and the wrappers. I want each literal replaced by a named constant on MSHException. For this file that is MSH_PARAMETER_VALUE_ERROR, and its value must stay 1501 so callers that compare codes see no change.

I'm not adding a new enum or exception subclass, because that would change the constructor signature for every caller. Named int constants keep the API as it is. The parallel MSIJWrapper and the other throw sites have to change at the same time so the codebase is consistent. A test should check that each constant equals its old numeric code and that an unknown command still yields a failure reply carrying 1501.